SuperNavigationActivity no longer fits the fragment callback interface and the MyApplication hooks it relies on, so it probably fails to build alongside the rest of the app. It should plug into BaseFragment's start-activity callback again and keep running the application's activity-stack bookkeeping before a fragment starts an activity.

Right now SuperNavigationActivity implements BaseFragment.ActivityCallback. Its startActivityFromFragment override calls MyApplication.getInstance2().beforeStartActivity(this) and then prepareActivityStart() before handing off to super. The other edits in this batch point the same way: getCurrentUser becomes getOwnerInfo, bindClick becomes bindClicks, saveDraftContent becomes updateDraftContent. That suggests these names no longer match what BaseFragment and MyApplication offer. So I'll switch the interface to BaseFragment.StartActivityListener and make the two hooks removeActivity(this) and finishTopActivity(). The existing comment still holds, since both hooks run before super.startActivityFromFragment.

The order needs care. This activity is taken off the app's stack before the top activity is finished. If finishTopActivity works on that stack, it probably won't close this activity itself, but I still need to check what it closes. The requestCode is passed through to super unchanged. A test should start an activity from one of the two tabs' fragments and confirm that the new activity opens, that the result reaches the right fragment, and that the navigation activity ends up in the state the app expects.